The bill payment screen still types its observers for registered payment methods, the PayPal billing token and the bill payment result against the old g.a.a.r0.Resource wrapper. Other screens (tickets, scratch-card recharge) are moving to firebase.Resource2, and the data they observe probably follows. Bill payment should observe with the same result type, so that screen keeps building and keeps showing payment methods and payment outcomes.

Today BillsPayFragment imports g.a.a.r0.Resource and declares three observers with it. mRegisteredPaymentMethodsResponseObserver checks for SuccessResult and reads getData() into the payment methods widget. mPayPalBillingPayTokenResponseObserver and mBillPaymentResultResponseObserver are only declared here, and the comment says setupListeners assigns both before onViewCreated registers them. The ticket and recharge fragments are switching their observers and LiveData fields to firebase.Resource2. If the view model LiveData this fragment observes also switches, which seems likely, these Observer types no longer match and registration fails to compile. The narrow fix is to swap the import and the three generic type arguments and leave the lambda bodies and the setupListeners wiring alone.

The observer still checks instanceof SuccessResult and keeps the g.a.a.r0 imports for SuccessResult and ErrorResult. Other screens instead move to firebase.Success, and the recharge screen also to firebase.Failure, while the WindFragment ticket screens keep g.a.a.r0.Error. I need to check how SuccessResult and ErrorResult relate to Resource2. If they are not its subtypes, the success branch would never run and the widget would silently get no data, even though the code compiles. I also need to confirm that the view model methods behind the PayPal token and bill payment result return Resource2. A test should check that a success emission fills mPaymentMethodsWidget with its data, and that the error path still reaches the same handling.